GameView still draws its header arrows and its bottom pointer icons with sprites held by HudOverlay. The rest of the game now takes its shared fonts and sprites from MainGameCanvas. GameView should use those canvas-owned sprites too, so it keeps rendering after the HUD and canvas rework.

Right now paintLayer draws cell delta + 2, row 0, at drawX and frameRect.y + 8 using HudOverlay.arrowSprite, and it does this in both branches of the delta check. paintAt draws cell (delta, n) near the frame's bottom, at frameRect.y + frameRect.height - 19, through HudOverlay.getPointerSprite(). MainGameCanvas is being rebuilt around the new app.ui types and now holds the shared glyph sprites as statics. So GameView should read MainGameCanvas.menuFont for the arrows and MainGameCanvas.iconFont for the pointer cells, and stop depending on HudOverlay.

I'm only swapping the sprite source. The cell indices, offsets and the delta branching all stay as they are, even though the two branches are still identical. I still need to check that menuFont and iconFont have the same cell layout as the old HUD sprites and are loaded before GameView paints. A rendering check should confirm the arrow and pointer cells land at the same positions and show the same frames.